When a sessions load fails in mode 3, the list is moved to an error-update state. The handler should instead drop the trailing placeholder row and still report the error. That keeps the list from sitting on a stale loading or empty row after a failed page.

SessionsLoadHandler switches on a mode when a load throws. Every branch calls sessionsListViewModel.onError(th). Case 3 also calls updateState with SessionsStateUpdates.ERROR_UPDATE. The comment above it says mode 3 is the one that moves the state to ERROR_UPDATE. What I want for mode 3 is to strip the trailing placeholder row, because error reporting already happens through onError. The other call sites now reach reducers through named accessors on FilterReducer.Companion, such as getClearItems, getResetProducts and getResetFilters. So I'll use FilterReducer.Companion.getRemoveEmptyItems() here too, rather than keep a separate SessionsStateUpdates constant.

The comment needs to say that mode 3 drops the placeholder row, and the other modes stay report-only. I should check whether ERROR_UPDATE has any other users before deciding whether it stays. A test should fail a load in mode 3 and check two things: onError receives the throwable, and the state no longer ends with the placeholder item. It should also check that the other modes leave the state untouched.